The generated structure classes do not agree on how they compare fields or expose their values. Some call ValueUtils.valueEquals, some pass explicit type witnesses, some call ValueUtils.equals. For the field map, Copyable offers toMap, asFieldMap and getFieldValues side by side, and each class overrides toMap. I want one equality helper used everywhere and one field-map method, getFieldValues, that subclasses override and callers use. That makes the generated code uniform and easier to maintain. The redundant toMap alias on Copyable should go away.

Today ParsingResult and its Builder compare StatusCode, DataStatusCodes and DataDiagnosticInfos with ValueUtils.valueEquals. ParsingResult also overrides toMap to build a LinkedHashMap of its fields. On Copyable, toMap, asFieldMap and the other accessor all just return getFieldValues. So ParsingResult's override of toMap never changes what getFieldValues returns. Anyone calling getFieldValues directly gets the base behaviour, not this class's map. That is the core inconsistency. The fix is to override getFieldValues itself and drop toMap from Copyable, so the aliases all route to the subclass map.

For equality I switch every call to ValueUtils.valuesEqual. The other classes mix valueEquals, explicit witnesses like <String>valueEquals, and plain ValueUtils.equals. I don't rename in place and keep the old names, because that would leave several spellings for the same job. One name with an inferred type argument is simpler. I still need to confirm that valuesEqual handles arrays element-wise like valueEquals did, since DataStatusCodes and DataDiagnosticInfos are arrays. Null fields also have to compare as before.

Removing toMap from Copyable means any remaining override marked @Override would fail to compile. So every generated subclass needs the rename, along with any external callers of toMap. GenericAttributeValue's hashCode moves to ValueUtils.hash, and it still needs a look that this matches the new equality. A test should check that equal ParsingResults with equal array contents but distinct array instances compare equal. It should also check that getFieldValues returns the three fields in declaration order.